Zooming the table out does not work: with a zoom factor below 1, columns and rows stay at their default size. Zooming also overwrites the style's tableLeft and tableRight values. Zoom in both directions should scale the layout, and setting a column width or row height, or dragging the ruler, should still give the exact size asked for.

Today setZoom writes the zoomed default sizes into style.tableLeft and style.tableRight, but only when both factors are positive. Everything else then takes the larger of that value and COLUMN_WIDTH or ROW_HEIGHT as the base size. That includes computeLayout, setColumnWidth, setRowHeight and the ruler drag. Because of the max, any factor under 1 is lost, so zoom out does nothing. Fields that hold other style data are also being reused to carry the zoom. I will compute the base size in one place in TableSelection, from COLUMN_WIDTH and ROW_HEIGHT times style.scaleX and style.scaleY. All four callers will use it, and setZoom will stop writing tableLeft and tableRight.

One edge case needs care. The base is rounded to an int, and a very small scale could round to 0. That would make the division in setColumnWidth produce an infinite scale. I still need to check what style.setScale accepts. Tests should check that a zoom of 0.5 halves the layout sizes. They should check that setColumnWidth and setRowHeight after a zoom render the requested size. They should also check that zooming leaves tableLeft and tableRight unchanged.